When a writing submission returns to this fragment before the user's profile info has finished loading, the code dereferences a null userInfo and the app crashes. The submission should still count. The entry's join number should go up and the list should refresh. The header's participation count and score should only be bumped when the profile data is actually available.

In the result-handling path, after incrementing the item's join number, the code assumes userInfo is already loaded. It parses getCyNumber and getUserScore, adds 1 and 20, writes them back, and posts message 4 to update the header before sending message 1 to refresh the list. If userInfo is still null, for example because the profile request hasn't finished or failed, this throws a NullPointerException. The list refresh never gets sent.

I'll wrap only the userInfo arithmetic and the message-4 send in a null check and leave handler.sendEmptyMessage(1) outside it, so the list still refreshes. I'm not setting up a placeholder userInfo or queuing the increment for later. The comment already says the next onResume without a pending result fetches server values again, so the header will catch up on its own. When userInfo is present, the order stays the same: header update first, then list. A test should cover a result arriving with userInfo null (no crash, message 1 sent, no message 4) and with userInfo loaded (for example a score of "140" becomes "160").